When saving a blend-effect image fails to write, for example because the file cannot be opened or the JPEG encoding fails, the error is printed and the save goes ahead anyway. The app then adds a missing or broken file to the gallery and continues as if the save worked. A failed write should stop the save. Nothing should be added to the gallery, and no result should be shown.

In BlendEffectSaveRunnable, the code opens a FileOutputStream on task.savedImagePath, compresses the scaled drawing-cache bitmap into it, then flushes and closes it. It catches FileNotFoundException and IOException separately, and both catches only print the stack trace. After that it falls through to building ContentValues for the media store insert. There are two problems. The return value of bitmap.compress is ignored, so a false result goes unnoticed. And if the write throws partway, the stream is never closed. I'll move the stream into try-with-resources so it is always closed. I'll treat a false from compress as an IOException, collapse the catches into one IOException handler, and in that handler set task.savedImagePath to null and return early.

Setting the path to null is how later code can tell the save failed. Whatever runs after this runnable and opens the result probably reads savedImagePath, and that still needs a look to confirm it handles null. The frames and PIP savers have the same flaw, and so does MirrorNewActivity's compress call, so they should get the same treatment. A test should force compress to return false, or make the path unwritable. It should then check that no media store insert happens and that savedImagePath ends up null.